The leap slash bonus damage currently scales with the attacker's Weakness effect, not Strength. So a weakened player hits harder, and a player with Strength gets no bonus at all. The bonus should follow Strength: each level adds a fixed amount, and Weakness adds nothing. A test should cover both cases so this does not come back.

In SwordAbilityEvents, computeBlastDamage starts from the sword or axe base and adds 2 for each attack point above 1. It then looks up MobEffects.f_19613_ on the player and adds 4 × (amplifier + 1). The doc comment only says "an amplifier-0 effect adds 4". That vagueness probably hid the fact that the looked-up effect is Weakness, which inverts the intended behaviour. The fix is to look up MobEffects.f_19600_ (Strength) instead and keep the same 4-per-level formula. I'll also make the comment say Strength I. The final Math.max(baseDamage, damage) floor stays. I'm not simply removing the effect bonus, because the comment clearly describes a potion bonus as intended.

One catch: Strength and Weakness already change the attack attribute through modifiers. Those modifiers may change the attack term, and the test must still come out right given them. My expected numbers assume the attack term stays at the plain diamond sword value, 12, under either effect. The test has two parts. First, leap with Weakness and expect exactly 22 damage, since Weakness must add nothing. Second, wait out the 40-tick cooldown, move the target, apply Strength I, and leap again expecting 26 more damage. If the attribute modifiers do shift the attack term, these exact values will show it.